The realtime event handler compares chat types, attachment types, message types and ack statuses against bare integers such as 1, 2, 4, 8, 9 and 92. Nobody reading the handler can tell what these values mean without looking them up elsewhere, and a change to a value in one place can quietly disagree with the rest of the app. The handler should refer to these values by the names the model classes already use, so the intent is readable and the logic stays consistent with the models. Behaviour must not change.

The handler is full of magic numbers. `sendMessageAck` builds a `Message.Ack` with a literal 2. The dispatch path checks `getChatType() == 4` to decide whether to run `handleDiscussionMessage`. The attachment path checks `getAttachmentType() == 8` to decide whether the payload is a list of files. The conversation-id logic checks `getChatType() == 1` for incoming one-to-one messages. Both resource-handling paths check `getMessageType() == 92` for post messages, and the task-done panel message is built with type 9. The comments next to these checks ("type 8", "type 1", "custom type 92", "custom type 9") try to make up for the numbers, but comments drift, and the numbers still need a lookup.

I want each literal to become the named constant the model already defines for that value. The names I expect are these:
- `Message.Status.CLIENT_DELIVERED` for the ack.
- `Chat.TYPE_DISCUSSION` and `Chat.TYPE_P2P` for chat types.
- `AttachmentMessage.TYPE_MULTIPLE_IMAGE` for the multi-file attachment.
- `Message.Type.POST` and `Message.Type.PANEL` for message types.

Before swapping, I need to confirm in the model classes that each constant equals the literal it replaces. Otherwise this stops being a pure refactor. That means checking that `CLIENT_DELIVERED` is 2, `TYPE_DISCUSSION` is 4, `TYPE_P2P` is 1, `TYPE_MULTIPLE_IMAGE` is 8, `POST` is 92 and `PANEL` is 9. I also need to confirm they are primitive int constants, or at least types the `Ack` and `Message` constructors accept. If one were an enum or a boxed value, the `==` comparisons and the constructor calls would mean something different or fail to compile.

I prefer the existing model constants over local private constants in this handler. Local copies would just add another place for a value to go out of sync. The point is that the handler and the models agree on one definition. `Chat` is not imported here yet, so I need to add that import. `Message` and `AttachmentMessage` are already used in the file, so they need nothing new.

The comments still mention the raw numbers. That is harmless, but they would read better naming the concept; I may leave them or touch them lightly. Nothing else in the file should change. The control flow, the receiver/sender choice in the conversation-id logic, and the post-attachment resource update all stay the same.

For tests, the goal is behaviour that is identical before and after:
- A discussion-type message still reaches `handleDiscussionMessage`.
- A multi-image attachment is still parsed as a list, and only its first entry's local path decides the download.
- An incoming one-to-one message from someone else is keyed by sender, while the user's own one-to-one message is keyed by receiver.
- A post message's resource update goes to the matching attachment.
- The ack sent over the socket carries status 2.
- The task-done panel message has message type 9.